PartClass stores its taxon id as an untyped Object. It also has nowhere to hold the part knowledge id that populates it. Callers have to guess what to pass, and nothing gets type-checked. Both ids should be plain integers so that part classes read from the knowledge base carry complete, typed data.

Today PartClass keeps biotypeFlag, classifType and partClassId as real types, but taxonId is declared as Object and setTaxonId accepts any Object. Nothing stops a caller from handing in a String or a boxed Long, and every reader has to cast. The class also has no field for the part knowledge id, so that value is either dropped or stashed somewhere else. The neighbouring ids, partClassId here and knowBaseId and taxonKnowId in TaxaKnowBase, are all int, so taxonId and a new partKnowId should be int too. That is better than a boxed Integer unless null has to stay meaningful. TaxaKnowBase's partClassList is also becoming a List<PartClass>, which makes these objects worth typing properly.

Switching setTaxonId to an int parameter breaks any caller that passes an Object. Code that fills PartClass from query results probably needs its calls updated, and it will also need to call setPartKnowId. Null can no longer be stored, so a missing taxon will read as 0, and I need to check whether any caller relies on null. A test should set both ids and read them back through serialization.